In MyCompaniesActivity, after a company search returns results, the list shows the found company's title, but the highlighted row is always the first company in the adapter rather than the one matching the search result. The matching company should appear selected instead.

Right now, when the search response parses into mList and it is non-empty, I call showCompanyTitle with mList.get(0). Then I loop over adapter.companies, but every iteration calls setSelect(true) on index 0 instead of index i. The result is that the first adapter row is always selected, whatever the search returned, and the loop index does nothing. The fix is to compare each adapter entry's ID against mList.get(0).getID() and mark only the entries that match. I use TextUtils.equals so that a null ID on either side does not throw. With this, if no adapter row matches, nothing gets selected.

This only sets flags to true and never clears them. Stale selections from an earlier search could still show, so I should check whether something elsewhere resets them. A test should feed a search result whose ID matches a non-first adapter row and assert that exactly that row is selected and row 0 is not.